The ticket binder and the credit history code refer to their date-time values through an opaque type, `g_2`, imported from `q.h.a`. Readers cannot tell from it what the value is or what operations it supports. These date-times should be declared with the standard threetenbp local date-time type, so the code reads clearly and matches the `ZoneId` the binder already uses. Ticket display and credit parsing should not change.

In the binder, the ticket's epoch value (`data.getDate()`) goes through `JalaliDateUtilsKt.toDate` with `ZoneId.systemDefault()`. The result is held in a `g_2` variable and then passed on. For the title it goes to a formatter that takes the view context. It also goes to `toLocaleTimeFormat`, alongside the passenger count. `CreditHistory.date` is typed `g_2` in the same way, and the mapper builds it with `g_2.parse(...)` followed by `applyTimeZone()`. From how these values are used, `g_2` is probably just threetenbp's `LocalDateTime` under a meaningless name. I am replacing it with `org.threeten.bp.LocalDateTime` in every place that names it, and changing only the declared types and imports. Runtime behaviour stays identical, because the calls, the zone handling and the null checks stay as they are.

Other files have to move in lockstep, or compilation fails at the first mismatch. That means the return type of `JalaliDateUtilsKt.toDate`, the parameter of `toLocaleTimeFormat`, the receiver of `applyTimeZone`, and any other producer or consumer of `CreditHistory.date`. I also need to search for leftover `q.h.a` imports. The `Intrinsics` message strings stay unchanged. A test should pin down that a fixed epoch value in a fixed zone formats to the same date and time text as before. It should also check that the mapper parses a "yyyy-MM-dd HH:mm:ss"-style credit date with a space into the expected `LocalDateTime`.